The account screen tests carry their own copies of generic UI test helpers: idling the main looper, clicking a view after checking it is enabled, polling until a condition holds with a timeout, reading the text of the latest toast, and looking up a string resource. The personal screen tests already have a shared `Screens` helper doing the same work, so two versions can drift apart in timeouts, failure messages or toast reading. The account helpers should rely on that shared behaviour, so that every screen test idles, clicks, waits and reads toasts the same way.

Right now `AccountScreens` implements everything itself. `idle()` idles the main looper through `shadowOf(Looper.getMainLooper())`. `click()` asserts that the view is enabled with a "not clickable" message, calls `performClick()` and then idles. `waitUntil()` idles in a loop, returns as soon as the condition holds, fails after 5 seconds with a message that includes the last toast, and sleeps 20 ms between tries. `lastToast()` takes `ShadowToast.getLatestToast()` and walks the toast's view tree with a private `text()` helper to find the first non-empty `TextView`. `string()` goes through `RuntimeEnvironment.getApplication()`. None of this is specific to account screens, and `com.norvira.robotgameandroid.ui.personal.Screens` already provides the same operations.

I plan to keep `AccountScreens`' static methods as thin wrappers that forward to `Screens` instead of deleting them. The account tests call `idle()`, `click()`, `waitUntil()`, `lastToast()` and `string()` unqualified or through `AccountScreens`. Keeping the methods means no test needs to change and the shared logic has a single home. The account-specific parts stay where they are: `waitForToast`, the helper that grants the permissions requested in the manifest, the unused-phone-number generator, and the `RetrofitHelper`/`AccountApi` code. `waitForToast` keeps calling the local `waitUntil` and `lastToast`, which now forward. Once the bodies move out, the imports for `Looper`, `ViewGroup`, `TextView`, `Toast`, `ShadowToast` and `fail` are unused and can go. `RuntimeEnvironment`, `assertTrue` and `shadowOf` still look needed by the remaining code, so I need to check each one before removing it.

The main risk is a difference in behaviour. I still need to confirm that `Screens.click` asserts the view is enabled before clicking and idles afterwards. I also need to confirm that `Screens.waitUntil` uses a comparable timeout, fails with the last toast in its message, and lets `InterruptedException` propagate, since `AccountScreens.waitUntil` still declares it. `Screens.lastToast` has to return null when no toast exists and find the text inside nested views the same way, or `waitForToast` comparisons could change. The access modifiers on `Screens` also matter: its methods must be callable from the `accout` package, so they need to be public, not package-private.

No production code changes, so the existing account tests are the check. Register, login and forgot-password flows that wait on network replies and toasts should pass with no edits. A timeout should still report what it was waiting for.